The B2B list tests all go through a shared helper that builds every data row of a ListView through the adapter whenever a test wants the row count or a single row. Polling loops rebuild the whole list on each check. Some callers must guard against a missing adapter and some forget to, and a test that reads row 2 still inflates all the others. The tests for enquiries, OEM requests, orders and invoices should be able to ask for the row count, or for one row by position, cheaply. Header and footer rows should stay excluded, and a list with no adapter yet should count as empty.

Right now `rows(ListView)` in `B2BTestBase` walks the adapter from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`. It calls `getView(i, null, list)` for every index and returns the views in an `ArrayList`. Every test then uses it two ways: `rows(list).size()` to count and `rows(list).get(n)` to grab one row. Both pay the cost of building every row. Inside `waitFor` lambdas that work repeats on every poll. In one chain, `text(rows(list).get(0), ...)` sits twice in a row in the OEM paging test, and each call inflates ten rows to read one.

The helper also dereferences the adapter with no null check. That is why `openList` in the enquiry and OEM tests writes `list.getAdapter() != null && !rows(list).isEmpty()`, and why the OEM tab check in `OrderTest` carries the same guard. The order list's `openList` has no guard, so it probably survives only because the adapter happens to be set already, or a `waitFor` tolerates the exception. Either way, each caller has to remember the guard, and that is a trap.

I will split the helper in two. `count(ListView)` returns `getCount()` minus headers and footers, and returns 0 when the adapter is null. `row(ListView, n)` builds just the one view at `n + getHeaderViewsCount()`. With `count` treating a missing adapter as empty, every "wait until loaded" condition that reads rows becomes `count(list) > 0` or `count(list) == k` with no separate adapter check. I considered keeping `rows` and only adding a null check. That still inflates everything, and it leaves two ways to do the same thing, so I will remove it along with the `ArrayList`/`List` imports it needed. `tapRow` already takes a data-row index, so `row` follows the same convention of counting from 0 after the headers.

There is a behaviour change to keep in mind. Before, a caller that fetched several rows from one `rows(list)` result got views built in a single pass. Now each `row(list, n)` call builds a fresh view. The tests already called `rows(list)` anew each time, so nothing relied on view identity across calls. The one place to watch is the enquiry test. It keeps `amount` from an earlier `row(list, 1)` and clicks its attr layout after `tapRow`. That still works because the listener lives on that inflated view. `row` does not bounds-check. An index past the data rows reaches `getView` directly, and the failure depends on the adapter, where before it was a clean `IndexOutOfBoundsException` from the list. That is acceptable for tests. `count` can go negative only if the adapter reports fewer items than headers plus footers, which shouldn't happen with a `HeaderViewListAdapter`.

Every caller has to move over. In `EnquiryTest` that means `openList` and the list, refresh and detail-lines assertions, including `row(lines, 0)` on the detail list that has a header. The same goes for `OemTest` (list and paging), `OrderTest` (open, tab switch, states, receipt confirmation) and `InvoiceTest`. The other test files that use the helper still need a look, because `rows` is going away and anything left behind will fail to compile.

The tests must still assert exactly what they asserted before. That covers the same counts (3 enquiries, 2 OEMs, 10 then 12 after load-more, 4 orders, 1 then 2 invoices) and the same row texts at the same positions. Header offset matters in the enquiry detail, where row 0 of `lines` must still be the first item and not the header that the test reads separately through `getAdapter().getView(0, ...)`. If those all still pass, both index mapping and header/footer exclusion are preserved.